The loan interest certificate presenter still depends on a separate loan repository type. Repository access is being consolidated onto the shared app-level account repository. This presenter and its injection factory should take that repository instead, so wiring stays consistent and the project compiles with the consolidated types.

Today LoanInterestCertificatePresenter imports app.repository.LoanRepository, stores it in its repository field, and receives it as the third constructor argument next to the RxSchedulers and the galtelix AccountRepository (fedRepository). The surrounding work moves other presenters onto app.repository.AccountRepository, for example the cheque book and balance confirmation presenters, and switches imports from repository.AccountRepository to it. This presenter should follow the same pattern. Because the galtelix AccountRepository is already imported under the simple name, I refer to the app one by its fully qualified name rather than adding a conflicting import, and I drop the LoanRepository import.

The generated LoanInterestCertificatePresenterFactory has to match. Its provider field, constructor and create change to Provider<app.repository.AccountRepository>, and newInstance to app.repository.AccountRepository, or the graph will not build. I still need to check that every call made through repository, such as in loadFromServer, exists on the account repository type. A test should build the presenter through the factory and confirm that it uses the injected repository for its requests.